The timer schema factories in the clock timers v1 package do not line up with the AppFunctions library they are meant to serve. They import the factory interface from an unclear `app.functions` package, and when they write a Timer, CreateTimerParams or FindTimersParams into AppFunctionData they use put-style builder calls. These factories should compile and work against the androidx AppFunctions library. Each value must still land under the same key, and Timer, CreateTimerParams and FindTimersParams must round-trip unchanged.

Today `$TimerFactory` implements `e_2<Timer>`, which it imports from `app.functions`. In the serializing path it writes with `putString`, `putLong` and `putBoolean`. `id`, `originalDurationMillis`, `durationMillis`, `timerState` and `remainingDurationMillis` are written unconditionally. `label`, `expireTimeEpochMillis` and `isFiring` are written only when non-null. The comment says this mirrors what fromAppFunctionData demands. Both the factory interface and the builder it calls need to match the androidx AppFunctions API. I take the interface to be `androidx.appfunctions.internal.AppFunctionSerializableFactory` and the builder's writers to be named `setString`, `setLong`, `setBoolean` and, elsewhere, `setInt`.

I alias the import to `e_2` rather than renaming the supertype at every use site. That keeps the class declarations and generic parameters untouched, and it keeps the change to the same shape across sibling factories such as `$CreateTimerParamsFactory` and `$FindTimersParamsFactory`. Those get the identical treatment, including `maxCount`, which is still written unconditionally. The null checks and key strings must stay exactly as they are. Only the method names change, so which fields are required and which are optional is preserved. I still need to confirm that the read side uses the matching androidx getters, and to update any other factories in the package. A test should round-trip a Timer with all optional fields null and one with all set, and check equality.